Choosing a download quality on the settings screen no longer lines up with the downloads preferences. The store now holds the download quality as the offline module's quality type, but the screen's handler still casts to and passes the old preferences-model quality type. Picking a download quality should update only the quality, keep the Wi-Fi-only setting, and persist.

Today the kind-0 branch of SettingsEventHandler casts its argument to DownloadQuality from app.preferences.model. It then calls PreferencesEvent.copy$default with mask 1 and passes the result to preferencesStore.emit. PreferencesEvent now carries app.offline.DownloadsVideoQuality, so that cast and argument no longer match the store. The fix is to import DownloadsVideoQuality and use it for both the cast and the copy$default argument. The mask stays at 1: bit 0 keeps the current wifiOnly, so the false placeholder is ignored and only the quality is replaced.

I am keeping the handler's body rather than sending it through the new updateDownloadsVideoQuality on the view model. That method does the same thing, and the other bound handlers also write to the store directly. SettingsActionHandler already has the matching change to DataSavingVideoQuality. Any other remaining users of the old quality types probably need a look too. A test should check that picking Higher leaves wifiOnly unchanged, writes "downloads_video_quality" as "Higher", and notifies listeners once.